Screens across the app decide whether an API call succeeded by comparing the response code against a bare 0. That magic number is scattered everywhere. It should come from one shared success value so every screen agrees and any future change happens in one place.

In FaBuDetailsActivity, the onNext handler for the BaseBean<HuiYiBean> request clears and refills the meeting list only when getCode() equals the literal 0. Any other code leaves the previous list and markers alone. Many other activities make the same hard-coded comparison against 0. If the backend's success code ever differs, each of those checks has to be found and edited by hand. I'm switching this check to AppConfig.APISUCC, which the rest of the app already references for shared state such as MOKUAIID. The same switch happens in the sibling screens.

Behaviour here should stay identical, as long as AppConfig.APISUCC is really 0. I still need to confirm its value before relying on that. The comment above the check says "code 0", so it should be reworded or kept in step with the constant. This file also needs the AppConfig import. A test should confirm that a success response repopulates the list and that any other code leaves the list and markers unchanged.